Every activity that calls the web service handles failures with a switch over raw integers: 20001 through 20004, plus 20005 in some places. Nothing at the call site says what those numbers mean. Readers have to guess that 20001 is a network failure or that 20005 should be silently ignored. If the service's codes are ever renumbered, each literal must be found by hand. The error handling in the base activity and its subclasses should refer to the HTTP service's error codes by name. The dialogs shown to users should stay exactly as they are today.

In the base activity, the `onFailed(int errorCode)` callbacks switch on bare literals. 20001 shows `error_message_xml_connect_gateway`. 20002 shows `error_message_xml_parser`. 20003 shows `error_message_return_data_invalid`, and 20004 shows `error_message_server_error`, all under `error_title_webservice`. In the `loadPlaces` area, 20005 is a case with an empty body, so that failure produces no dialog. The other codes go to a default branch. The same pattern is copied into `AuthenticalActivity`, `LoginActivity` and `PhoneConfirmActivity`. It probably appears elsewhere too, and I still need to look for other occurrences.

The root problem is that these codes are defined by whatever produces them, presumably `HTTPService`, but every consumer hard-codes the values. I'll reference named constants on `HTTPService` instead: `ERROR_NETWORK`, `ERROR_XMLPARSER`, `ERROR_RETURN_DATA_INVALID`, `ERROR_SERVER_ERROR` and `ERROR_CANCEL`. I considered moving the whole switch into one shared helper on the base activity, since the blocks are nearly identical. They differ in small ways, though. Some dismiss a dialog first, some hide a progress dialog, and some also re-enable input fields. Only some of them treat the cancel code as silent. Naming the codes alone keeps each block's behaviour intact and stays a purely mechanical change. Consolidation can come later.

For this to compile, the constants must be `static final int` compile-time constants, because Java `case` labels require them. Their values must equal the current literals: 20001 for network, 20002 for the parser, 20003 for invalid return data, 20004 for server error and 20005 for cancel. If any value differs, messages silently shift to the wrong case or fall into the default branch. I need to confirm that `HTTPService` declares them this way, and that every activity touched either imports `HTTPService` or is in the same package. The service's own code that reports failures should use the same constants, so both ends cannot drift apart. Whether that is already the case still needs a look.

A test should drive `onFailed` with each named code and assert which string resource `MessageBox` receives. It should check that `ERROR_CANCEL` produces no dialog where it is handled, and that an unknown value still reaches the default branch. A simpler guard is a test that asserts each constant's numeric value, which pins the contract the old literals relied on.